The STUN code carries its own big-endian integer read/write helpers and its own HMAC-SHA1 routine, duplicating what the shared byte and crypto utilities in the app package already do elsewhere (SCTP, digests, transaction IDs). Message building and parsing, address XOR, fingerprint, lifetime and ICE number attributes all go through these private copies, and one attribute type is matched by a bare hex literal. I want the STUN layer moved onto the shared utilities and the private copies dropped, without changing a single byte on the wire or any parse result for valid messages.

Right now StunMessage encodes the header through StunAttribute.writeLong with a byte count: 2 for the type, 4 for MagicCookie, and 2 each for an attribute's type and length. Parsing uses StunAttribute.readLong with matching counts for the type, length, cookie and each attribute header. MESSAGE-INTEGRITY is computed by IntegrityAttribute.compute, a local Mac wrapper, over withLength(out, 24). NumberAttribute, AddressAttribute, FingerprintAttribute, EventPump's LIFETIME and ParentStream's lifetime read all call the same two static helpers. They are generic loops over an arbitrary byte count, which is the only reason they live on StunAttribute at all.

The shared codec already has fixed-width big-endian encoders and readers for 16, 32 and 64 bits, and the crypto helper provides HMAC. So each writeLong(x, 2) becomes encodeU16, each writeLong(x, 4) becomes encodeU32, and the readLong calls map to readU16 or readU32 at the same offsets. The cookie check still compares against MagicCookie & 0xFFFFFFFFL, so the U32 read has to return an unsigned long; I think it does, but I'll confirm. The HMAC swap is equivalent because compute was always called with the full array length, out.size() at build time and covered.length in verify, so passing the whole array to the shared hmac covers exactly the same bytes. Once every caller has moved, readLong and writeLong can be deleted from StunAttribute, and compute along with the javax.crypto imports can be deleted from IntegrityAttribute.

The one place where this is not purely mechanical is the ICE number attributes. Today PRIORITY, ICE-CONTROLLED and ICE-CONTROLLING share one branch that reads value.length bytes and keeps that length as the size. The fixed-width readers force me to split this. PRIORITY becomes a U32 with size 4, and the two controlling attributes become U64 with size 8, which is what those attributes are defined to carry. NumberAttribute has to match: its constructor encodes U32 when the size is 4 and U64 otherwise, and getNumber picks its reader from the stored value length. I considered keeping a variable-width helper in the shared codec, but having an any-width reader for attributes that have exactly one width is what caused the duplication in the first place.

An edge case comes out of this. A malformed PRIORITY or ICE-CONTROLLING value that is shorter than 4 or 8 bytes used to be read silently at whatever length it had. Now the fixed-width reader probably throws. Attribute decoding already runs inside a try in the parse loop, so that probably turns into a rejected message, but I need to check what the catch does. A value that is longer than expected is now cut down to the fixed width when it is re-encoded.

While I'm in the decoder, the bare 0x0016 case for XOR-RELAYED-ADDRESS should refer to a named constant on EventPump, next to the other TURN attribute codes there, instead of a literal with a comment. TransactionIds and Digest are moving onto the shared random and hex helpers in the same sweep. They are independent of this file but part of the same consolidation.

For tests, I want a round trip of a Binding request carrying PRIORITY, ICE-CONTROLLING, MESSAGE-INTEGRITY and FINGERPRINT, checked against known byte vectors. That would show that the header, the length patching in withLength, and the HMAC and CRC values are unchanged. I'd also decode an XOR-RELAYED-ADDRESS through the constant, read a LIFETIME back as an unsigned 32-bit value, and check what happens to a PRIORITY attribute with a short value.